The abstract method on BillPresenter is called `isProcessing()`, but every use treats its value as "should the customer's phone number be captured." Checkout validation and phone-number saving both read it that way. The misleading name invites wrong use. The method and the field behind it should be named for what they mean, with no change in behaviour.

Today BillPresenter declares `isProcessing()` next to `getProcessingSubject()`, which makes it sound like a loading flag. In CheckoutPresenter the override returns `phoneNumberRequired`. The base checkout code passes the value to `validatePhoneNumber` as `shouldCapture` and to `savePhoneNumberIfNeeded`. In BillPaymentPresenter the override returns a field called `loading`, fixed to `Observable.just(false)`. So that presenter is really saying "no phone number needed", not "not loading". Neither the name of the method nor the name of the field matches that meaning.

I will rename the abstract method to `isPhoneNumberRequired()`. I also need to update every override and both callers in the base CheckoutPresenter, in `combineLatest` and in `capturePhoneNumber()`. In BillPaymentPresenter I will rename `loading` to `phoneNumberRequired` to match CheckoutPresenter, and keep the value false. I will leave `getProcessingSubject()` alone, because it is a separate concept. Any other subclasses or tests that call `isProcessing()` still need a look, since the compiler will flag them. Tests should check that the bill payment flow still skips phone capture and still passes validation without a phone number.